Several local names in the preferences screen make the code harder to read than it should be. There is a generic `myPref`, a capitalised `Email` that looks like a type, an unnamed `arg0` parameter, and the cryptic `gene`. The same kind of naming turns up in the widget, help, stats and sound view code. I'd like these renamed to descriptive, conventionally cased names so readers can tell what each variable holds. Behaviour must stay exactly the same: same preferences, same listeners, same email chooser, same removal of the font option for Russian.

The preferences activity looks up the "buttonexpert" preference into a variable called `myPref`, which says nothing about what it is. The feedback click listener builds an ACTION_SEND intent in a local named `Email`. It sets the type to text/plain, the recipient and the subject, adds FLAG_ACTIVITY_NEW_TASK, and starts a chooser. The capital E makes `Email` read like a class. The autoweather change listener takes its Preference parameter as `arg0`, a placeholder name. When the current language is "ru", the code fetches the "general" PreferenceScreen into `gene` and removes the font preference from it. None of this is wrong, but the names make the reader stop and work things out.

I'm only going to rename locals and the one parameter: `expertHelpPref`, `emailIntent`, `preference` and `generalScreen`. These are purely local, so no other code can depend on them. Preference keys, string literals, flags and the chooser title all stay as they are. The `arg0` parameter is unused in the body, which calls findPreference itself. Renaming it to `preference` is straightforward, because the lambda-free anonymous class body declares its own local `tempPref`, not anything named `preference`, so there is no shadowing clash. The other listeners already use `preference` as their parameter name, so this makes them consistent.

The same cleanup goes into the neighbouring classes in the same pass. `intent2` and `button_refresh` in the widget provider, `text2`/`b1`/`b2` in the stats dialog, the `nextPage` series in the help menu, and the capitalised `ScaleBitmap` method in the sound view together with its call sites all get descriptive names. There's no new behaviour to test. The check is that everything compiles and that a quick manual pass shows the expert help button, feedback email chooser, autoweather toggle enabling the temperature entry, and the hidden font option under Russian all still work.